The process indicator container layout, view_process_container, is not known to the data binding mapper. The binding class for this layout exists, but when the layout is inflated through data binding, the mapper returns null for it. The screen that shows the process indicator items and the parking items therefore gets no binding, and its lists are never connected to the view model. The mapper should recognise this layout, return its binding for a valid tag, and fail clearly on a wrong tag, the same way it already does for the other layouts.

Today the mapper lists fourteen layouts. Each one has its own int constant, is put into INTERNAL_LAYOUT_ID_LOOKUP, and has a case in the switch that checks the view's tag and builds the matching binding. The view_process_container layout has none of these, so a lookup for its id falls through and getDataBinder ends with null. The binding class, ProcessIndicatorItemsBinding, is also changing right now. Its items list becomes an ObservableArrayList instead of a DiffObservableList, and its item views go through BindingCollectionAdapters.toItemBinding. That class looks ready to use, and the mapper is the missing link.

I will add the layout the same way the existing entries are added. It gets a new constant with the next number, 15. I will raise the SparseIntArray's starting size from 14 to 15, since the capacity matches the entry count. It goes in the static block, and it gets a switch case that checks for the tag "layout/view_process_container_0". On a wrong tag it throws an IllegalArgumentException naming the layout and the tag it received, with the same wording as the other cases. I will also import ProcessIndicatorItemsBinding. I will not make a separate path for this layout, because the constant-and-case pattern is what the rest of the mapper uses.

Edge cases are a wrong tag, which should throw rather than return null, and a collision between ids. 15 is not used by any existing constant, so there is none. A test should inflate view_process_container through data binding and check that it gets a ProcessIndicatorItemsBinding. It should also check that a view with a wrong tag raises the expected message.